The feedback screen's binding cannot build itself from the feedback layout, so the feedback screen cannot create its views. It should be creatable from just an inflater, with each field tied to the right view, including the "Other Suggestions" chip that requires a description.

ChipFormBinding has a constructor that takes the root ConstraintLayout, the chip group, a chip, the input, avatar, progressBar and button. It has no way to get those views from the activity_feedback layout. FeedbackActivity passes ChipFormBinding::inflate to BaseActivity, so that reference needs something to resolve to. I'm adding a static inflate that takes only a LayoutInflater. The other bindings take a parent and an attach flag, but the single-argument form is what an activity-level factory most likely expects. I still need to check BaseActivity's signature to confirm this. Inflating with a null parent is fine here, because the activity sets the root as its content view.

The mapping has to match the activity's logic. chip must be chipOtherSuggestions, because the submit path blocks a blank description only when that chip is checked. input is etDescription. avatar and button must be back_button and buttonSubmit, which are the ids the click handler switches on. progressBar is progressCircular. The root cast assumes activity_feedback's top-level view is a ConstraintLayout. findViewById returns null quietly if an id is missing. A test should inflate the layout and check that every field is non-null, that chip has id chipOtherSuggestions, and that avatar and button carry back_button and buttonSubmit.